The system-messages DAO is hard to read and maintain. Its operations have names like X, Y, o0, p0 and s0, take raw Object arguments, and run through helper types whose purpose is unclear. Anyone calling or changing it has to guess what each method does. I want the DAO to expose clearly named, typed operations for inserting, bulk inserting, updating, bulk updating and replacing system messages, written against the standard Room database API. Each write must still run in its own transaction, and the replace operation must stay atomic.

The DAO holds a `w_2` database, a `px.a_2` mutex and an `l0_2` pool created with size 16. Every public operation hands a task object to `kb.w_2.w(database, false, true, task)`. The tasks are `vx.a_2` and `vx.b_2` instances distinguished only by an integer tag, plus one `r_2` with tag 19 for the bulk update. The insert and update methods take `Object` and cast it to `SystemMessage`. The insert result comes back as a `Number` and is turned into a long. None of this says which adapter each task calls, so the meaning of X, Y, o0, p0 and s0 is only readable by following the tag values elsewhere.

I'm moving the DAO onto `RoomDatabase` and `DBUtil.performBlocking`, and I'm keeping the same false/true arguments so each call stays a writable transaction. Each operation's body becomes an inline lambda that calls the adapter directly:
- `insertAndReturnId` for insert
- `insertAndReturnIdsList` for insertAll
- `handle` for update
- `handleMultiple` for updateAll

That makes the tagged task classes unnecessary here, and the parameter types become real. The void operations have to return `Unit.INSTANCE` from the lambda, because `performBlocking` expects a value.

replaceAll is the delicate one. Its behaviour is the inherited insert-then-update from the base class, and it has to run inside a single transaction. A lambda can't call `super.replaceAll` directly, so I keep the private `superS0` bridge and the static `callSuperS0` helper and invoke them from within the transaction. The connection parameter on `callSuperS0` stays unused. The inherited code probably goes through the DAO's own insert and update, which each call `performBlocking` again. I'm relying on those nested calls joining the outer transaction rather than opening their own, and that is worth confirming.

A lot has to change together:
- The insertion and update adapters move to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `bind` and `createQuery` and the `SQLiteStatement` bind methods. Their column order, the 1/0 boolean encoding, the ordinal enum storage and NULL handling must stay byte-for-byte the same.
- The base class now extends `AbstractRepository<SystemMessage>`. I need to check that it declares insert, insertAll, update, updateAll and replaceAll with signatures matching these overrides.
- Every caller of the old short names needs updating.
- The mutex and pool fields go away. I should check nothing else reads them.

Tests should pin down:
- insert returns the new row id.
- A duplicate `itemHash` is silently ignored because of INSERT OR IGNORE, and the returned id reflects that.
- insertAll returns one id per element.
- update rewrites every column of the row matched by `itemHash`.
- A null screen, body, link, linkLabel or messageType round-trips as NULL.
- replaceAll leaves no partial changes when any step fails.